Our generated GraphQL operation classes, including the face-liveness and image-comparison query, cannot be built against the Apollo Kotlin API. They override methods with short, unclear names such as a(), b() and c(), write variables through equally opaque helpers, and mark their Data classes with an interface nobody can identify. I want each operation to implement the library's real Query or Mutation contract under its public names. The operation id, document text, variable handling and response parsing must stay exactly as they are, so the server sees identical requests.

Today AwsFaceLivenessAndImageComparisonQuery overrides a() for the response adapter, b() for the operation id and c() for the document. It writes its one variable with writer.t2("input") followed by a three-deep chain of Adapters.d, Adapters.b and Adapters.c around SessionInputAdapter. Its Data class implements t.a. None of these match what Query exposes, so the overrides probably don't resolve at all. The same pattern appears in ChangePasswordMutation, AddToLoginLogMutation, GetRegistrationFlowQuery and GetAwsSessionIdQuery, so I am fixing all of them together rather than leaving the build half-broken.

I map each override onto its public counterpart: adapter(), id(), document() and serializeVariables. The id hash, document string and name() value stay character for character the same, because any drift there changes what the server receives. For adapters I use the public extension style, SessionInputAdapter.obj().present(), instead of spelling out a static Adapters chain. The old chain had three wrappers and it is unclear what the middle one did. The Kotlin type here is Optional<FaceLivenessAndImageComparisonInput> with a non-null inner type, so obj() wrapped in present() matches the declared type. The response adapter becomes AwsFaceLivenessAndImageComparisonQueryAdapter.obj(). The Data class implements Query.Data, and in the mutations it implements Mutation.Data. The interface probably also requires rootField(), so I add one built on CompiledField with a "Query" object type, or "Mutation" in the mutation files.

The Optional handling is the edge case that matters most. The "is Optional.Present" guard stays as it is, so an Absent input writes no key at all instead of sending null. The variable name written is still "input". In AddToLoginLogMutation, platform is Optional<Int?>, so it needs NullableIntAdapter.present() to let Present(null) be written as an explicit null. The imports change to match: the bare t import goes, and CompiledField, ObjectType, obj and present come in, along with StringAdapter or NullableIntAdapter where used. The other generated operations that aren't in front of me probably need the same treatment and still need a look.

A test should serialize the query with the default Absent input and confirm the variables object is empty. It should then serialize with a Present input and confirm an "input" object is written through the input adapter. It should also assert that id(), document() and name() return the exact strings they return today. Finally, it should parse a sample response in which awsFaceLivenessAndImageComparison is null and confirm the Data field comes back null.